The reminder clock code uses its own local copies of the Kotlin runtime's function-arity and null-check helpers instead of the real runtime types. Its lambdas should interoperate with genuine Kotlin function types, and stray no-op helper calls should go away.

At present LambdaBase implements a local FunctionArity interface, and its toString begins with ReflectionSupport.factory.getClass(), a call whose only visible effect is to dereference factory. MultiIterable's constructors take parameter types with unclear names, Vu and n, and check arguments through iz.i. Because of this, a real kotlin.jvm.functions.Function2 cannot be passed to these constructors without going through the local types. I want LambdaBase to implement kotlin.jvm.internal.FunctionBase, so that it keeps exposing arity but in the runtime's own form. I also want toString to drop the getClass call, since the string it builds comes only from getGenericInterfaces and the "kotlin.jvm.functions." prefix strip.

MultiIterable then needs matching changes. One constructor takes Function2 and uses Intrinsics.checkNotNullParameter, and the other takes LambdaBase directly. The first still casts mutator to LambdaBase, so a plain Function2 that is not a LambdaBase will throw ClassCastException, and the comment on that cast should keep saying so. The other users of FunctionArity, ReflectionSupport and the odd helper types probably need a look. A test should check that toString still gives a short form like "Function1<...>" and that arity is unchanged.